The deep link stream is hard to follow: it calls operators with unclear single-letter names and reads from a pipe field whose name says nothing useful. It should read as plain reactive code, so maintainers can see how deep links are filtered and turned into outcomes without guessing.

Right now the use case takes the pipe's `deepLinkSubject`, converts it to a Flowable with `BackpressureStrategy.LATEST`, and then chains `.a().a(new DeepLinkProcessor(service))`. The comments explain the backpressure and the processor, but not what those two `a` calls do. I read them as duplicate suppression followed by a switching map, so I am writing them as `distinctUntilChanged()` and `switchMap(...)`. I still need to confirm they really behave that way, because writing a different operator, such as `flatMap`, would quietly change how overlapping deep links are handled. The sibling use cases are getting the same treatment, using `filter`, `switchMap` and `concatMapSingle`.

The pipe field is being renamed to `deepLinks`, so the pipe class and every other reader of the old field have to be updated as well. A test should check three things: an identical link arriving twice in a row is processed only once; a new link arriving during processing cancels the earlier outcome; and a slow consumer sees only the newest link.